Stopping the background update service and starting it again soon afterwards can leave two update loops running at once. The old loop is still asleep and picks up the new running flag. After a restart, exactly one periodic loop should be active, so updates are not doubled.

Right now startBackgroundTask sets running to true and hands the shared interval runnable to the thread pool. The loop checks only running, and each pass first sleeps for 60 s. If running goes false and then back to true within that sleep, the old loop wakes up, still sees running as true, and carries on. The new loop runs beside it. A boolean cannot tell an old loop from the current one. So I want a start counter that is bumped under a lock on the service each time a start succeeds. The loop also has to check that it still owns the current count.

When the runnable begins, it records the generation it belongs to under the same lock. If that generation has already been claimed, the run returns at once, so one start never yields two loops. I plan a test that stops and restarts inside one sleep period. It should show that, once the old loop wakes, only one loop keeps iterating.